The wither spawn animation example should tell its story in game order. Today the summoned-entity advancement trigger appears only in a summary line tacked on after all the events. It should show up as its own tick-150 event, right after the WitherBoss is added. The altar the example renders should also be rebuilt from the server altar's saved data, the way a client would receive it, and not copied field by field. That way a facing or soul-soil flag that fails to survive saving shows up as a wrong texture. The tests need to follow.

Right now the example host joins the level's event lines and then appends a "Summoned-entity triggers:" line that prints the player's summoned list. The test checks for that line after the explosion and the WitherBoss add. The facing test checks for "triggers: []" to prove that a player beyond 50 blocks gets no trigger. The client-side altar is made by calling setFacing and setSoulSoil straight from the server altar. So the render checks never exercise the path where the altar's state is saved and read back.

I want the trigger logged as an event when it fires, as "150 trigger summoned_entity WitherBoss", directly after "150 add WitherBoss at 0.5 65.0 0.5". The summary line goes away. In the facing test, the check becomes whether the output contains "trigger" at all. It should be true for the four nearby players and false for the one at z 52. For the client altar, I load it from altar.saveWithoutId into a client Level. Facing and soul soil then have to round-trip through the save data. The renderer output now prints the render type itself and not type.texture(), so the texture file name has to appear inside that printed form. The "/texture_altar…png" checks still depend on that. The rest of the host's output, and how the trigger gets recorded, still need a look in the other files.

I also drop ", source=HOSTILE]" from the stop-sound assertion and keep only the name, wither_spawn_animation:tremble. The test should pin down that tremble is stopped at tick 150, not the exact text the packet prints after the name.

The facing cases shrink from six to five. According to the comment, the -Z case at (3.5, -3.5) is also where a tie goes to Z, so I no longer need a separate tie point. That gives +Z, -Z, -X, +X, and then the far player at (0.5, 52), which falls back to the pattern's X axis. The expected suffixes become "z minz x minx z". I keep the far case because it covers two edges at once: the axis fallback and the missing trigger.

In the no-summon test, the fifth case now puts soul sand where the skull would go, not a skeleton skull. It must still return false, leave that block at (1, 66, 0), and add no entities, just like the disabled gamerule, the raised minY, and the client level. The other cases stay as they are. The stray comment above OUT about soul soil and the -X player goes too, since the main and run arguments already say the same thing.